The edit product screen's fragment is hard to follow and maintain. Its fields and binding references carry names that don't match what they hold: a category dialog is called a picture adapter, and a service dialog is called an item touch helper. Its calls to LiveData, the toast utility and the view model use short, unclear names in place of the ordinary APIs. It should read against the real layout views, the standard observe/set-value calls and the usual toast helper, with no change in behaviour. Uploads, cropping and submitting must keep working exactly as they do now.

Right now EditProductFragment talks to its layout through binding.pictureView, binding.titleView, binding.priceView and binding.submitButton. It pushes updates with reportRequestLiveData.l(...), subscribes with .f(viewLifecycleOwner, ...), and reports crop errors with ToastUtils.f. It also keeps two lateinit fields, pictureAdapter and pictureItemTouchHelper, but onCreate fills them with a CategoryFragment and a ServiceCategoryDialog. The names say one thing and the values are another. Anyone reading the click listener wiring in onViewCreated, or the aspect ratio branch in the crop code, has to guess what each reference really is. That is the whole problem: behaviour is fine, the code just doesn't say what it does.

The observers that work with this fragment, PictureReplaceObserver and the others, are moving to androidx.lifecycle.Observer with onChanged. They reach the picture view through the binding's uploadView, call getReportRequestLiveData().setValue, and use ToastUtils.showShort. The fragment has to match them. Otherwise the same binding is called pictureView in one place and uploadView in another, and the same LiveData is driven through two different call styles. So I rename the binding references to uploadView, shopView, shopNameView and confirmButton. I switch .l to assigning .value, .f to .observe, and ToastUtils.f to showShort. I read the service through the viewModel.service property and reach the crop helper through ImageCaptureHelper.instance. That last one is probably a singleton accessor, and I need to confirm it exists before relying on it.

For the two dialog fields, I could keep the old names and add comments, but that leaves the wrong name at every use site. I rename them to typeDialog and servicesDialog so they match their types and the TypeDialogClickListener and ServicesDialogClickListener that open them. Those listener classes, and anything else that reads these fields from outside, probably refer to them by the old names and need a look and an update. The layout's view ids also need a check, so that the generated binding really exposes shopView, shopNameView, confirmButton and uploadView.

Behaviour has to stay identical, so I keep the logic byte-for-byte apart from names. onPictureAdded still rebuilds both binding.pictures and reportRequest.picture from the full picture list, with StringUtils.stripListBrackets, and then republishes the request. Using value = instead of a posting variant is right here, because these callbacks run on the main thread, the same as the setValue the observers now use. The aspect ratio rule must not move: slot -1 gives 1.5f once any picture exists and 1f when the list is empty, any slot other than 0 gives 1.5f, and slot 0 takes the remaining branch. The crop error path still shows UCrop's error message, and that message may be null.

Lifecycle details stay the same too. The dialogs are still built once in onCreate so they outlive view recreation. The picture listener is still attached in onCreateView. The report and product data observers still bind to viewLifecycleOwner rather than the fragment, which avoids duplicate subscriptions when the view is rebuilt. The serial field is still prefilled only when the service's fullMobile is non-null.

A test should pin down the crop aspect ratio for source -1 with no pictures (1f), source -1 with pictures (1.5f), source 0 (1f) and source 3 (1.5f). It should check that after onPictureAdded the request's picture string equals the bracket-stripped view list and that reportRequestLiveData emits the request. It should also check that tapping shopView, shopNameView and confirmButton opens the category dialog, opens the services dialog and submits, in that order.